Several test classes each carry their own copy of the "finger pulls the refresh frame down and lets go" gesture. The copies differ in step size, end point and event timestamps. Tests should share one pull gesture, so every pull-to-refresh test drives the frame the same way and later fixes happen in one place.

In this video ListsTest, the refresh helper builds the pull inline. It sets the close durations to zero, reads SystemClock.uptimeMillis, dispatches ACTION_DOWN at y 100, sends moves from 110 to 800 in steps of 10, then ACTION_UP at 800. The me ListsTest has a private pull that steps by 50 up to 900. Social.pull and the NewFriendsTest inline copy use a zero timestamp. Probably nothing depends on the exact path; only a drag long enough to trigger refresh matters.

I'm moving one pull(View) into AppRun, since every test module already uses AppRun. I base it on the me version, with the uptime timestamp and 50-pixel steps to 900. Here the inline block becomes AppRun.pull(ptr), and the SystemClock and MotionEvent imports go. The zero close durations stay. The other call sites, Social.pull, the NewFriendsTest inline copy and the me private helper also switch over. Each test should still see ptr.isRefreshing() go true after the pull, then the list reload and return to its top.